ThemeOverlayUtils still uses unclear local names for the Material theme attributes (theme2.theme, theme2.materialThemeOverlay) and a private ReaderContextTheme wrapper, so it is out of step with the real AppCompat and Material libraries the rest of the code is moving to. It should work with the standard library attributes and theme wrapper, so overlays from Material styles resolve correctly and the code stays readable and maintainable.

Right now wrapWithThemeOverlay reads the overlay id from THEME_OVERLAY_ATTRS, which points at theme2.materialThemeOverlay. The tint attribute list pairs android.R.attr.theme with theme2.theme. If an overlay id is found, the method checks whether the context is already a ReaderContextTheme with that exact themeResId, so the same overlay does not stack. Otherwise it wraps the context in a new ReaderContextTheme. The theme2 names and the wrapper class are unclear. They tie the utility to a private copy of things that AppCompat and Material already provide. Other code is also moving to real library APIs; PermissionsRequestContract, for example, now uses createIntent, getSynchronousResult and ContextCompat.checkSelfPermission. So I'm switching the attributes to com.google.android.material.R.attr.theme and R.attr.materialThemeOverlay, and the wrapper to androidx.appcompat.view.ContextThemeWrapper.

The duplicate check has to keep working. It now calls getThemeResId() on ContextThemeWrapper instead of reading a field. One side effect: any ContextThemeWrapper built elsewhere also counts, not only wrappers this method made, which seems right. Importing Material's R means the theme entry in TINT_ATTRS must be Material's attribute and not a stale local id. I still need to check whether ReaderContextTheme and the theme2 class have other callers before deleting them. A test should show that wrapping twice with the same overlay returns the original context, and that a view style carrying materialThemeOverlay gets a ContextThemeWrapper with that resource id.